The generated members injectors for fragments holding a GlobalFormatter have static inject methods with no metadata naming the field each one writes. Tooling that maps injector methods back to their fields cannot resolve them. Each method should carry that field signature.

Today LeaveVisitThanksForFeedback_MembersInjector has a public static injectGlobalFormatter that assigns instance.globalFormatter directly. Its doc comment says the method is static so the write needs no provider, and that the field must stay non-private. Nothing on the method records which field it targets, so any processor or checker that needs the link has to infer it from the method name. That inference is fragile. The same gap exists in every sibling injector: LeaveVisitFragment, AccessYourParkingFragment, the payments and generic-service fragments, and others.

I'll put Dagger's InjectedFieldSignature on each inject method and import dagger.internal.InjectedFieldSignature. I prefer this to a naming convention because it matches the shape Dagger's own output uses. The string must be the fully qualified class name plus the field, "com.bridalor.ui.main.leave.LeaveVisitThanksForFeedback.globalFormatter", and every file needs its own correct package. Injection behaviour does not change. A check should assert that each annotation value resolves to a real non-private field.